Across ClockDemo and the related demo classes, every raiseWrappedFailure method creates a checked Exception, stores it in a throwaway local, throws that local on the next line, then catches it and rethrows it wrapped in a RuntimeException. The local serves no purpose and shows up in static analysis as a redundant temporary. The goal is to drop this noise so each method reads as a single intent. Behaviour must not change: each method still always fails with a RuntimeException whose cause is an Exception carrying the message "Failed".

Today each raiseWrappedFailure method in ClockDemo assigns new Exception("Failed") to a local named cause and throws it on the next statement. The catch block immediately wraps it in a RuntimeException. Nothing reads the local apart from the throw. The temporary only makes the body longer and trips the usual "local variable is redundant" inspection. The same pattern appears in RouteClock, LayoutActivity, TraceProbe and TimeChecker. There is a parallel case where a Date is stored in a local and returned at once, but none of ClockDemo's methods in this change do that.

I'll inline each one into a direct throw new Exception("Failed") and leave the try/catch alone. I considered simplifying further, for example throwing new RuntimeException(new Exception("Failed")) without the try block, or declaring throws Exception. Both change the method's form, and the second changes callers' compile-time obligations. The comment at the top of the first method says the checked exception is caught straight away, so no throws clause is needed. That comment describes exactly the structure I'm keeping, so it stays accurate.

There are no real edge cases. The Exception is still created inside the try, so its stack trace still points into the same method. The catch still gets the only exception the block can throw. The resulting RuntimeException is built the same way, and its getCause returns the Exception with message "Failed". The companion files need the same mechanical edit, and other classes with this pattern probably need a sweep too. A test for each method should check that it throws RuntimeException, that getCause is a java.lang.Exception with message "Failed", and that nothing returns normally.